The promo and article tests open PromoActivity and ArticleActivity directly. No user ever does that. People reach these screens from the drawer of the main flight screen, and nothing checks that path. Nothing checks the banner on the flight search tab either. Tapping a banner should open that promo's detail on top of the promo list and carry the promo code.

These tests should start where a user starts, go through the app's own navigation, and cover the banner tap. They also must not leave background work or database state behind to affect the next test.

Right now PromoArticleTest builds each screen on its own with open(SomeActivity.class, null). That shows the list and detail behave, but it cannot notice a broken drawer entry or a wrong target class. It also never touches the main TiketTabActivity, which hosts the banner pager. The shared Ui helper is gaining fromDrawer and settle, and the other test classes are switching to them. This class should do the same. The promo list comes from the "Promos" drawer item and the articles from "Travel Update". The retry test keeps opening PromoActivity directly, because it only cares about the offline load.

The new banner test needs care in three places. First, TiketTabActivity starts the new-feature tour on first launch unless the "newFeature" preference already holds NewFeatureInfoActivity.featureVersion, so I set that preference first. Second, the banners load in the background, so I wait until the pager's adapter reports a count of 2 and an imgView has been inflated. Third, once that wait ends I clear the started activities, so that anything launched during setup is not mistaken for the tap's result.

A banner tap should start two intents: one for PromoActivity and one for PromoDetailActivity. I would rather not depend on the order the app fires them in, so I read both and pick the detail by its "detail_promo" extra. Then I check that the other intent is the promo list. Last, I check that the parcelled gSonGetBanner.Datum carries promo_code "HEMAT50". The stub server probably supplies that value; the existing list test already shows "Pakai kode HEMAT50" in its teaser.

Starting from the launcher means TiketTabActivity and its async work now run in the drawer and banner tests. That is why tearDown calls Ui.settle() after StubServerRule.reset(). Settle waits until the AsyncTask pool has stayed idle for a while, so a leftover screen cannot write into the next test. It also releases the static database connection. Ui.follow now skips intents that were started earlier, which the drawer path relies on. The test should pin down three things: the drawer leads to the right screens, the banner opens its detail over the list, and the correct code is carried through.